Tapping the Facebook share button on the more vehicle actions screen does not give the user anything to share their referral link with. The Facebook option should open the system share sheet with the referral link and its hashtag, so users can pass on their referral.

Right now onFacebookClick launches a coroutine that calls viewModel.shareFacebook() and throws away whatever it returns, so nothing reaches the user from this screen. The other buttons also only call into the view model. I plan to make shareFacebook return the share content, possibly null, with a contentUrl and an optional hashtag object that holds a hashtag string. The screen then builds an ACTION_SEND intent of type text/plain and starts it through Intent.createChooser with the composable's context. This keeps the Android Intent work in the UI layer, where a context exists, and leaves the view model free of it.

If the result is null, nothing happens. listOfNotNull drops a missing URL or hashtag before the parts are joined with a space. The view model's shareFacebook signature needs a look to confirm it returns this nullable content. A test should check that the EXTRA_TEXT is exactly the URL and hashtag joined by one space.